Choosing a category in the feed's filter screen does nothing. Tapping a category such as «музыка» and pressing «Показать события» should narrow the deck to events in that category, but the deck stays unfiltered. Excluding a tag has the same problem: the tag never ends up excluded. Including a category should put it in the filter's categories and drop it from the excluded ones. Excluding it should do the reverse. Category filtering is one of the main ways to narrow the feed, so it needs to work.

In TagRemover, the branch for neither flag builds the new categories with S2.I_2.d0(categories, tagName), which the comment calls SetUtils.removeItem. It then drops the tag from excludedCategories by normalized match. So "include this category" removes the tag from both sets, and the filter ends up without that category. The fromTags branch has the mirror problem. It drops the tag from categories, which is correct, but it also passes excludedCategories through d0, so the tag is removed from there instead of being added. The fromPlans branch only filters excludedCategories by normalized match, and I leave it as it is.

The fix is to call the add counterpart, S2.I_2.g0, in those two places. That helper probably returns a LinkedHashSet with the item appended, so re-adding an existing tag should not duplicate it. I'm keeping the normalized-match removal on the opposite set, and I'm also keeping the 2044/2045 copy masks. I'll update both comments to say "adds". The odd helper names are unclear, so I'll check g0's signature and that it accepts the same argument order as d0. tagName is compared as given, and the comment already says it must be normalized for later matches. Anything the filter compares against therefore needs to see normalized values.

The device-side applyEventFilter now delegates to l3.E_2.applyEventFilter. Whether that still checks the included categories, or leaves them to the backend, needs a look, since the included set has to reach whatever does the filtering. The filter screen now shows the backend's categories. A test should open the filter, tap «музыка», and see the deck narrow to «Собор». It should then add free only and get «Ничего не нашли».